The view binding classes call helpers with one-letter names such as `Utils.b` and `Utils.a`. Nobody can tell from reading which helper looks up a required view and which also checks its type. The calls should use the descriptive helper names so these bindings are readable and easy to keep correct.

In OnboardingItemRecyclerItemView_ViewBinding the constructor binds the checkBox, titleTextView and subtitleTextView fields by calling `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. The call shape matches a typed required-view lookup, so each call becomes `Utils.findRequiredViewAsType` with the arguments unchanged. Only the name should change, not behavior, which means I need to confirm `Utils` exposes `findRequiredViewAsType` with that signature.

This is a rename across many sibling binding classes, not a fix local to this file. The letters do not map the same way everywhere. In ScheduleHourView `Utils.a` takes no class argument and becomes `findRequiredView`. In AppRecyclerHeaderView `Utils.a` does take a class argument and becomes `findRequiredViewAsType`. So I have to choose the target by checking for the class parameter, not by the letter. Other binding files probably need the same pass, and a search for the one-letter calls should leave none. A compile of the module checks the signatures. A simple inflation test can confirm the fields are still non-null with the right types.